The composable lambda class that switches on `kind` is very hard to read or maintain. It talks to the composer, modifiers, scopes and state through short, unclear names such as `E0.q_2`, `Q0.r_2`, `k0.f0_2`, `composer.K`, `composer.N`, `composer.H` and `M0.i.d`. No one can tell which group, skip or remember call each one is, or which layout modifier a chain builds. I want this file, like its sibling screen files, written against the real Compose runtime, UI and foundation layout APIs. Every branch must keep behaving exactly as it does now: same rendering, same skipping, same remembered values.

Each branch of `invoke` does some of the usual work of a composable body. It casts `composerArg`, folds the receiver's change state into `changed`, and asks the composer whether to run or skip. It then opens and closes groups around conditional content, remembers a `ListContent` keyed on four inputs, and builds modifiers. All of this goes through unclear single-letter members and package-qualified helper objects, so a reader cannot check group balance or what a modifier chain means without decoding it by hand.

The mapping is mostly one to one. `E0.q_2` is `Composer`. `g` and `i` are `changed` and `changedInstance`. `H` and `f0` are `rememberedValue` and `updateRememberedValue`, with `E0.m_2.a` as the `Composer.Empty` sentinel. `U` is `startReplaceGroup`, `p(false)` is `endReplaceGroup`, `N` is `skipToGroupEnd`, and `R` in kind 1 is `startMovableGroup`. `M0.i.d(key, body, composer)` is `composableLambda(composer, key, true, body)`. The parameter types become `Modifier`, `MutableInteractionSource`, `ColumnScope`, `PaddingValues`, `ComposableLambda`, `MutableState` and `State`. Kind 1 also needs a look: the movable group opened by `R` is still closed by the same `p(false)` call, now named `endReplaceGroup`, and I want to be sure that pairing is what the runtime expects.

The one trap is `K`. Its arguments come as `(changed and 1, condition)`, while `shouldExecute` takes the boolean first and the int second. So every call must be reordered, not just renamed. A slip here would compile as long as the types line up, and it would silently break skipping. The modifiers also need care. `a_2.n(modifier, 0f, 8f, 1)` is vertical padding of 8, which becomes `modifier.padding(vertical = 8.dp)`. `a_2.l(o_2.b, 16f).d(d_2.a)` is `Modifier.padding(16.dp).fillMaxWidth()`. The `k0.d_2.g(k0.C0_2.a(d_2.c, padding))` chain becomes `Modifier.fillMaxSize().consumeWindowInsets(padding).imePadding()`. In kind 4, `Q0.c_2.n` becomes `Alignment.CenterHorizontally`, though the call on the scope is still `scope.a`. In kind 11 I leave the outer `a_2.n(..., 16f, 0f, 2)` wrap as it is for now and only rewrite its inner chain.

I keep the structure of every branch as it is: the bit masks, the `$changed` integers passed on, the group keys, and the "invalid or still Empty" rebuild rule for `ListContent`. Only the names and modifier expressions change. That keeps any behaviour difference down to the mapping itself. I type `empty` as `Any`, because the `===` comparison against `rememberedValue()` needs nothing narrower. Several comments still mention the old letters, such as `composer.i`, `H()` and `p(false)`. They stay accurate about behaviour, but they will read oddly and deserve a later pass.

Some of these APIs are internal to the runtime, such as `composableLambda`, `Composer.Empty` and `shouldExecute`. The sibling files add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` for the same reason. This file probably needs the same, so I should check its header. The other parts of this effort rename the same helpers in `SheetLambda`, `ScreenContentLambda` and `MenuContentLambda`. They should land together so that shared types like `ComposableLambda` and `Modifier` line up across the constructors.

A test should pin down that skipping is unchanged. For a kind with a receiver, a `changed` of 18 must skip, and 20 must run. The remembered `ListContent` in kinds 8, 11 and the fallback must be reused across recompositions when none of the four inputs change, and rebuilt when one does. Kind 2 should draw nothing when no entry matches or the match has no details. Kind 4 should draw nothing when `dataOrNull` returns null. Group balance should hold on both arms of kinds 2 and 4.